Group additions that arrive while the app is offline are lost. When the chat service reconnects, it flushes queued attachments and group messages but never replays pending group-add events. Other screens also get no signal that login has succeeded. Both should happen on reconnect so group membership stays current and the UI can react.

In the ChatConnection service's successful-login path, I currently construct Sendofflineattachment, Sendofflinegroupmessage and Sendofflinegroupattach with the application context. Each of those seems to drain its own offline queue when constructed. After that the code writes loginstatus "true" into the "shared" preferences and resets the timeout. Nothing in that path handles group-add notifications that were queued while disconnected. Nothing tells the rest of the app that the connection is back either, so an activity that wants to react to login would have to poll the preference.

I'm following the existing pattern: a new OfflineGCMGroupAdd class that does its work in its constructor, called right after the other three. Keeping it beside the others means it runs only once login has succeeded. The class itself still needs writing, and its queue storage probably needs to match how the other offline senders persist data.

After the flushes I send a broadcast with the action "com.solnebex.connectionloginlistener". That is lighter than having each screen watch SharedPreferences. One edge case is ordering: the broadcast goes out before loginstatus is committed, so a receiver that reads the preference could still see the old value. Receivers need registering in whichever activities care.

A test should check two things. First, a group add queued while offline gets applied after reconnect. Second, the broadcast fires once per successful login.